In the consent dialog that shows the privacy text, the second tappable link is highlighted one character off. It starts and ends one position too late, so the colour and tap target cover the wrong characters. The second link should cover exactly its intended text, and its action should fire when that text is tapped.

The dialog builder adds two link rules to the message model with hard-coded character offsets into a long literal string. The first, 31 to 37, is tied to linkAction. The second, 39 to 45, is tied to linkAction2. Both use the colour #ff2d68fd. The comment above them already warns that the ranges are fixed offsets and must track any edit to the text. The second range sits one character too far to the right, so it probably includes a character after the intended phrase and misses its first character. The fix is to move it to 38 to 44. That keeps the same length of six positions and leaves the first range alone. The comment has to change as well so it keeps matching the code.

I could compute the offsets at runtime by searching the string for the link phrase. That would stop this class of bug, but it is a bigger change than a one-character correction. The fixed-offset contract is also documented right there. Whether 38 sits right after the first link's end, with no separator between the two phrases, still needs checking against the text. A test should extract the substring at each rule's range from the model's text and assert that it equals the expected phrase. It should also check that each action stays paired with its range.